The generated data-binding class for the publish-circle dialog marks its fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. Those names probably do not resolve to a real annotation type, so the class may not compile, and lint and Kotlin callers get no reliable nullability information. Other binding classes have the same problem with unclear names such as `@j.q0_2`. Every binding class should use the standard AndroidX nullability annotations so the module builds and its nullability contracts are clear.

In `PublishCircleDialogBindingImpl`, `@annotation.Nullable` and `@annotation.NonNull` appear on six elements: the static `sIncludes` and `sViewsWithIds`, the final `rootLayout` field, the two constructor parameters `bindingComponent` and `root`, and the `variable` parameter of `setVariable`. A bare `annotation` package probably resolves to nothing, so these annotations are likely compile errors or at best meaningless. The binding classes in the group and social modules use `@j.q0_2` and `@j.o0_2` in the same places, and those names are also unclear. I want every one of these to use `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning at each site.

I'll write the fully qualified name rather than add an import. This file already refers to `androidx.databinding.ViewDataBinding` and `androidx.appcompat.widget.LinearLayoutCompat` by full name, so that matches its style and leaves the imports alone. Nothing else changes: the 10-slot count passed to `mapBindings`, the static initializer and the body of `setVariable` stay as they are, since the annotations are metadata only. I still need to confirm that `androidx.annotation` is on each affected module's classpath, and grep the remaining binding classes for leftover `@annotation.` or `@j.` usages. The check worth pinning down is that the modules compile and that no binding class still carries an unresolved nullability annotation.